The player controls and progress bar need to reflect the engine's live state while it plays: whether it is ready, whether it can seek, and its position, duration and buffered position. Without this, the seek bar and controls go stale or show wrong values during playback.

BasePlayerController keeps its state in MutableStateFlows and exposes small update methods for callers, such as updateAdState for the ad flag. For the playback progress fields (_isPlayerReady, _seekable, _position, _duration, _buffered and _positionFlow), I see no single path that lets the engine push its current state. The controls and progress UI therefore probably cannot follow what the engine is doing. I'll add one method that takes all five values and updates every flow together. Having the engine call a single entry point per tick is simpler than five separate setters and keeps the values consistent with each other. _positionFlow is derived from the same position and duration in a PlaybackProgress, so it can't drift from _position and _duration. One caveat: each flow is updated in turn, so a collector could briefly see a new position alongside an old duration. The combined flow is what the progress bar should read.

The engine-side code that polls or listens must be wired to call this method, and that still needs a look. The same goes for whether any existing code already writes these flows and would now conflict. A test should feed known values and check that each StateFlow, including the PlaybackProgress pair, reflects them after one call.